The logger still reaches the app manager through the older `getInstance()` accessor. The rest of the runtime is moving to a single accessor, `BdpAppManager.getInst()`, and other call sites have already switched from `getInstance()` and `getDefault()` to it. The logger should use that same accessor, so it resolves its host info, log service and debug flag the same way as everything else. Its logging behaviour must stay exactly as it is now.

Today `BdpLogger` makes five calls through `BdpAppManager.getInstance()`. `isLocalTest` uses it to fill `buildEnv` from `Info.HostAppInfo` when the cached value is empty. `getLogService` uses it to look up `LogService`. `logInfo`, `logWarn` and `logError` use it to read `isDebugMode()` before echoing to `Log`. Other code now calls `getInst()`, for example `AppContextHolder`, `SharedPrefsManager`, and the new event and monitor helpers. If the old accessor goes away or stops matching, the logger breaks or ends up reading a different manager.

I'll make a pure rename at those five sites and keep every condition as it is: the `TextUtils.isEmpty` caching of `buildEnv`, the `"local_test"` comparison, and the debug-or-local-test gate. `Info.HostAppInfo` stays as the service key here, even though `AppContextHolder` moves to `IApplicationService`. Whether `HostAppInfo` is still registered under `getInst()` needs a look. A test should check that `logInfo`, `logWarn` and `logError` write to `Log` exactly when debug mode or local_test is set. It should also check that `buildEnv` is fetched only while it is empty.